The darkening mask in the WheelLadyPanel setup does not work as intended. It fetches the square texture through an unclear asset-manager call, and it centers itself over "bg" through a helper that may not exist or may behave differently. The mask should load the texture through the normal manager lookup and sit centered on the background, so dimming covers the scene correctly.

Right now the panel builds its mask RegionActor from a texture it gets by calling an oddly named method, Ooooo, on AssetLoader.getManager(). It then sizes the mask to the "bg" actor and places it with setCenterPosition, using bg's center from getX(1) and getY(1). The fix is to use the manager's standard get for "images/img_square.png". For placement I switch to setPosition(x, y, 1), where 1 is the center alignment. That matches the getX(1)/getY(1) convention already used here, so the mask's center lands on bg's center.

I keep the sizing, the transparent default color and the add-last ordering as they are. Other files in the project are moving to renamed helper APIs at the same time. Those call sites probably need checking, but this file only touches these two calls. A test should check that after setup the mask's center equals bg's center, its size matches bg, and its alpha starts at 0.